The COVID alert composable still calls the alert dialog and the URL text widget through their old parameter names. It passes a body slot, a buttons slot built around a flat button, and onDismiss. The shared widgets now use a different API, so this call site has to move to the current signatures. It must keep the same title, the linked sentence, the single agree button and the no-op dismissal.

Right now AxsCovidAlert builds AxsAlertDialog with a `body` lambda holding a UrlText. That UrlText is configured with `linksTextStyle` and `onClick = openUrl`. The call also passes a `buttons` slot that wraps an AxsFlatButton using the covid button string and `onAgree`, plus `onDismiss` as a no-op. Inside the text, one TextPart.Url is built with a named `title` argument. The shared dialog and text widgets have been reworked, and other screens are already moving to their new parameter names. This file no longer matches and needs the same rename pass.

I'll map each argument across. The body becomes `description`, and the UrlText arguments become `linksStyle` and `onUrlClick`. The named TextPart.Url argument becomes `text`. The dialog now takes `confirmText` and `onConfirm` directly, so I'll drop the hand-built button slot instead of keeping it around with another API. `onDismissRequest` stays a no-op, so onAgree is still the only callback this alert reports. The parts stay in the same order, and each link URL is still null when legals is null, including the liability link derived from purchaseAgreementUrl. The AxsFlatButton import can probably go. A test should check that the title, the linked text parts and the button label render, that tapping the button calls onAgree, and that a dismiss request does nothing.